When the board-write screen processes shared attachments, it resolves each URI's file path with getRealPathFromURI. It already does this once for the app-data check, then does it again, once or twice more, when adding the path to the image, video or other-file lists. The repeated lookups are wasteful and should go. Every list should get exactly the path that was already checked.

Inside the attachment loop, realPath is already computed from uriImg[idx]. The code uses it to skip anything that isInAppDataDir says lives in the app's data directory. Then each type branch calls getRealPathFromURI again. The image branch calls it twice, for tempArrImg and for arrExtraFilePath. The video branch and the generic "other" branch each call it once more. Each call is probably a content-resolver query, so one image costs three lookups when one would do. There is also a chance that the path added to the lists differs from the one that passed the app-data check. I'll reuse realPath in all those spots.

Behaviour should stay the same. A null realPath was never excluded by the guard and still falls through. In that case the old code would have added a second lookup's result, probably also null. vCard and vCalendar handling never used the path and don't change. The repeated getContentResolver().getType calls look similar, but I'm leaving them alone here. A test should pin down that image, video and other attachments each land in arrExtraFilePath with the same path the guard checked. Images should also appear in tempArrImg, and the isExtraOnlyImage and isExtraOnlyMovie flags should be unchanged.